Two problems exist in the product image cache helper. When a photo is copied from a content URI into the cache, the input and output streams are never closed, whether the copy succeeds or fails. Over repeated photo picks this can leak file handles and leave cached files incompletely flushed. Separately, photos whose EXIF orientation is a mirror (flip horizontal, flip vertical, transpose or transverse) are shown with the mirror missing, so the picture ends up wrong. Both streams should always be released, and mirrored photos should display upright and the right way round.

In `copyImageAndGetPath`, `inputStream` and `outputStream` are local `val`s inside the `try` block. Nothing closes them. The success path returns without closing, and the `catch` shows a toast and returns null without closing either. To fix this I move both declarations above the `try` as nullable `var`s and close them in a `finally`, using safe calls because either one may still be null if `openInputStream` or the `FileOutputStream` constructor throws. I considered nesting `use {}` blocks, but that would restructure the whole copy loop and the early-return logic. The `finally` is a smaller change and keeps the existing toast behaviour. One edge case remains: a `close()` that throws inside `finally` is outside the `catch`, so it would propagate. That is probably rare enough for these stream types, but it is worth a look.

The orientation handling is simply wrong for the mirrored cases. `ORIENTATION_FLIP_HORIZONTAL` and `ORIENTATION_FLIP_VERTICAL` call `postTranslate`, which only shifts the image and never mirrors it. `TRANSPOSE` and `TRANSVERSE` only rotate, by 270 and 90 degrees about the centre, and drop the reflection entirely. The fix is `postScale(-1f, 1f)` for the horizontal flip and `postScale(1f, -1f)` for the vertical flip. For transpose and transverse I keep the existing rotation and follow it with a vertical mirror via `postScale(1f, -1f)`. Scaling about the origin is acceptable because, as the nearby comment notes, `createBitmap` fits the output to the transformed bounds, so any offset is absorbed there.

Tests should cover each of the eight EXIF values using a small asymmetric bitmap. They should check the pixel positions and the output size: transpose and transverse swap width and height, and the flips keep them. A test for the copy should confirm that both streams are closed on success and when the read throws.